The collection settings screen no longer compiles after the shared user-config and API-URL helpers changed how they expose values. The free-version check, meaning the lock icon on the 网商 entry and the redirect to the version introduction, and the 网商 account-open page must keep working exactly as before.

Today this activity reads UserConfigManager.versionIsFree as a property in two places: once to decide whether to draw the icon_lock drawable on mWsZfbTv, and once in the 网商 click handler to send free users to VersionDetailManager.gotoVersionIntroduction. It also builds the account-open URL with ApiUrlConstant.getApiUrl(). Those accessors have changed shape. The free-version flag is now reached through getVersionIsFree(), and the base URL is a plain apiUrl property. So neither form resolves any more.

I could add compatibility aliases back into the managers, but that leaves two ways to read the same value. I would rather update the callers, as the other settings screens do with getVersionIsSupper(), createPurchaseType and instance. Java callers that still use getApiUrl() probably keep working through the generated getter, but that needs a look. A check should confirm the lock shows only for free versions, free users are redirected, and others open the account-open URL with hideTitleLayout set to true.